In RecordFragment, the anonymous listeners and runnables passed to postDelayed and setOnClickListener are wrapped in redundant explicit casts and extra parentheses, such as a cast to Runnable or to View.OnClickListener around an object that already has that type. This is noise that makes the click handlers and the delayed refresh harder to read and maintain. The code should read as ordinary idiomatic Java, and behaviour must stay exactly the same.

Right now the delayed refresh on the onduty view passes a new Runnable that is cast to Runnable and wrapped in an extra pair of parentheses. The three buttons, record (ResourceIds.RecordEvent), set (ResourceIds.TimeSet) and clock (ResourceIds.OnClock), each get a new View.OnClickListener that is cast to View.OnClickListener the same way. Each cast is an identity cast, because the anonymous class already has the target type. The compiler accepts it, but it adds clutter, and readers may wonder whether some overload is being picked on purpose.

The fix is to drop the casts and their enclosing parentheses, and to fix the closing tokens to match. The clock listener is long and ends well below where it begins, near the refreshData call and just before the TimerTask, so its closing "}));" must become "});". I have to match that closing with care. The body of each class stays as it is: the getView null check before refreshData, the internalStartActivity calls to MydkActivity and DksetActivity, the clock logic, and the 500L delay. I am not turning these into lambdas. That would be a bigger change in style, and it would need a look at the project's language level. Dropping the casts keeps this change small and purely syntactic.

The only risk is overload resolution. postDelayed and setOnClickListener each have one signature that takes these types, so nothing changes. No other file needs an edit. A test has little to pin down beyond checking that the file compiles and that tapping each button still opens the same activity.